The commercial reporting code no longer matches the event builder and reporting APIs it depends on: CommercialReporter.report uses builder method names that are being replaced. The report call needs to follow the current builder API so the commercial event for an AppItemList is still built and logged, with the same category, tags, sampling and default report type.

Right now CommercialReporter.report gets a CommercialEventBuilder from obtain(), sets a category, sets a sample rate of 1.0 through setSampleRate, adds two tags, attaches the AppItemList through setPayload, builds with ReportType.DEFAULT and hands the result to CommercialLogger.d. The builder API is being renamed as part of a wider cleanup. HttpReporter, for example, is moving from BodyEncoder to RequestSecurityHolder. This call site has to move to the new names: create() instead of obtain(), setRatio in place of setSampleRate, and setMsg in place of setPayload.

I'm keeping the behaviour exactly the same. The ratio stays 1.0, the category and tag arguments are unchanged, and the report type is still DEFAULT. So this is only a rename, with no new logic. I still need to check that setRatio and setMsg have the same meaning as the old setters, and that setMsg accepts an AppItemList. I also need to find any other callers of the old builder methods. A test should check that the logged event keeps the category, the tags, a ratio of 1.0, the item as its message, and the DEFAULT type.